The grid-bag options panel reads its column, row and gap settings from generic numeric spinners through an `intValue()` accessor. All four of these values are whole numbers: column and row counts, plus gaps that carry a unit label. The panel should use the integer-specific spinner component that the other option panels use, reading values through `getIntValue()`. Then every spinner behaves and reads the same way across the options UI, and this panel stops depending on the generic spinner's API for values that are always integers.

Right now `GridBagOptionsPanel` declares `columnsSpinner`, `rowsSpinner`, `hGapSpinner` and `vGapSpinner` as `NumberSpinner`. It builds them in `initComponents()` and, in `applyLayout`, reads each through `intValue()` before passing the results to `applySettings` along with the two alignment checkboxes and the host. Every value is consumed as an int. Using a general number spinner only works because of that conversion call. The counts and gaps are never fractional, so the integer spinner type fits the data better and matches the rest of the options UI.

The change itself is mechanical. I swap the four field types and their constructors to `IntSpinner`, and replace `intValue()` with `getIntValue()` in `applyLayout`. The arguments to `applySettings` stay in the same order, and the comment about the vertical gap already equalling the horizontal gap while equal gaps is on still holds. I prefer this to keeping `NumberSpinner` and wrapping it, because a wrapper would keep the loose typing I'm trying to get rid of. Other code in this class probably configures these spinners: models, min/max bounds, the listener that mirrors the horizontal gap into the vertical one when `equalGapsCheck` is selected, and any setter that loads existing values. All of those need a look to confirm they compile against `IntSpinner`'s API, since its setter and model methods may be named differently.

Edge cases are the minimum bounds for columns and rows and the equal-gaps sync. That sync must still copy the horizontal value exactly. A test should open the panel, set the columns, rows and gaps, toggle equal gaps, call `applyLayout` on a `FormLayoutManager`, and check that the resulting counts and gaps match the spinner values. With equal gaps on, the vertical gap should equal the horizontal gap.